The futures login screen's view binding finds its views by bare integers such as 2131296857 instead of by named resource ids. Those numbers only match while the generated resource table stays exactly as it was. Any added layout, drawable or id can renumber it, and then the banner, account and password fields, the login and open-account links, the time picker and the futures-type selector are looked up under the wrong id. The screen then crashes or wires clicks to the wrong views. The binding should refer to the layout's views by name so it stays correct across resource changes.

Today the binding class for FuturesLoginFragment calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hardcoded integers. The fragment itself is in the same state: its @BindView fields, the @OnClick list, the switch cases in onViewClicked, attachLayoutRes and the banner drawable passed to ImageUtils.getScaleHeight all use numbers. Each findRequired* call throws if the id is missing from the layout. So a renumbered id shows up as a crash naming the field, or, if the stale number happens to hit another view of a compatible type, as quiet misbinding.

The cause is that nothing ties these integers to the layout. They are values the resource compiler assigned once, and nothing updates them when resources change. The fragment also imports R from com.megvii.idcard.quality, a package that has nothing to do with this screen, so named ids would not even resolve against the right table. The fix is to import com.ixronix.pm.R and replace every number with its R.id, R.layout or R.drawable name: iv_futures_banner, et_account, et_pwd, tv_goto_open, pcv_pwd, tv_td_login, tv_select_time, tv_future_type_name, iv_future_type_name, tv_login, tv_select_time_icon and future_type_layout.

I am editing the binding by hand rather than trusting a regenerated one, because the fragment and the binding must agree on the same ids. It is simplest to translate both with the same mapping. The member fields that hold the clickable views, such as view2131298216 and view2131298531, are only names used to clear listeners on unbind. Their value does not matter, so I leave them as they are and keep the change focused. Each number has to map to exactly the name the layout defines for it. One slip, for example swapping tv_select_time and tv_select_time_icon, still compiles but attaches the picker to the wrong view.

There are edge cases. The time label and its icon both open the same picker, and both ids appear in @OnClick and in the switch, so both must be translated the same way. Three views, tv_login, tv_select_time_icon and future_type_layout, are bound only for clicks and have no field. They still need the correct name, or the required lookup fails at bind time. Annotation values and switch cases need compile-time constants, so I still need to check that this module's R ids are final. If they are not, the switch would have to become an if-chain.

This is a wider cleanup. Other bindings, such as FundsTransferOutFragment_ViewBinding and PickUpGoodsFragment_ViewBinding, get the same treatment with the same R import. Each pairs with a fragment whose annotations must be checked against it. Any remaining reference to the foreign R package in these screens should go too. I should also confirm that fragment_futures_login actually declares every id used here.

A test should inflate fragment_futures_login, bind FuturesLoginFragment and assert that binding does not throw and that every field is non-null and of the expected type. It should perform a click on each of the six click ids and check that onViewClicked receives the matching view id. It should also check that the banner height uses futures_open_guide_banner. Finally, unbinding should clear the listeners without error.